Cancelling one of the favourite confirmation dialogs on the event detail screen currently clears the presenter's isFavorite flag. That wrongly marks the event as not a favourite when the user only dismissed a dialog. Cancelling should reset just the dialog-open state and leave the favourite status alone.

Right now StoreJumpDialogFragment.onCancel handles types 0 and 1 by setting activity.presenter.isFavorite to FALSE, and it skips super for them. The only thing the cancel has to record is that the dialog is no longer showing. Borrowing isFavorite for that mixes dialog bookkeeping with the event's favourite state, so a cancel can make a favourited event look unfavourited. I'll give EventDetailActivity its own home for this: a small static nested ViewState class with a Boolean dialogShowing that defaults to FALSE, held as a final public field next to dialog and favoriteFrom. onCancel then clears dialogShowing in both cases, and isFavorite stays owned by the presenter. Keeping the state on the activity matches how the fragment already reaches it through ActivityFinisher's holder.

Whatever opens these dialogs probably should set dialogShowing to TRUE and check it, so that still needs a look. I also need to confirm nothing else relied on the cancel clearing isFavorite. A test should cancel a type 0 and a type 1 dialog and assert two things: dialogShowing becomes FALSE, and isFavorite keeps its earlier value.